The maze feature rules (single-side, double-side, corner, chain) still take a `FeatureContext` in `create` and `accepts`. The rest of the maze code has moved to `MazeCell`, so they need to work against that cell type again. That way they compile and plug into the generator consistently.

SingleSideRule's `create` sets `linked` on the given cell and on its BACK neighbour. Its `accepts` requires the BACK side to be open and that neighbour to be unlinked. Both methods only touch `linked`, `openSides` and `neighbors` on the parameter. The parameter is still typed `FeatureContext`, but the cell type the `FeatureFactory` contract now works with is probably `MazeCell`, so the overrides no longer line up. I'm only changing the parameter type in both methods and leaving the bodies alone. A wrapper or adapter would add indirection for no gain, since `MazeCell` exposes the same fields.

The same retyping goes into DoubleSideRule, CornerRule and ChainRule, including ChainRule's local `neighbor` variable. `FeatureFactory` itself presumably changes too; that still needs a check. A test should pin down that `accepts` is false when BACK is closed or the back neighbour is already linked. It should also check that `create` marks both this cell and its back neighbour as linked.